On the Share_Husen screen, when font setting 3 is selected, label6 shows the HuiFont29 font while label3, label1001 and label1002 show APJapanesefontT. The screen looks inconsistent. All four labels should render in the selected font so the chosen font applies uniformly.

In the branch where Integer.valueOf(state.settings[14]) equals 3, three labels get their typeface from APJapanesefontT.ttf in the files directory, but label6 is loaded from HuiFont29.ttf. It looks like a copy-paste slip, probably carried over from another font branch. So label6 ignores the user's choice and shows a different face from its neighbours. The fix is to point label6 at APJapanesefontT.ttf like the others.

I'm keeping the per-label createFromFile calls rather than building one shared Typeface for the branch. That would be tidier, but it isn't needed for this bug and would touch the other branches too. I should still check the other values of settings[14] for the same kind of mismatch. I should also check whether the default branch resets label typefaces after a custom font was used, since the Design screen needs that kind of reset. A test should select setting 3 and confirm that label6 uses the same font as label3.